When the browser's OAuth redirect carries a state value that itself contains the text "HTTP", the login listener cuts the state short and returns the wrong value. The random state can hold any such letters, so the listener should return the full state up to the trailing " HTTP" of the request line. Otherwise logins fail unpredictably when it doesn't match.

Today the state is taken from the match of patternState, which requires the value to be followed by " HTTP". The code slices from just after the first '=' up to one character before the first "HTTP" in the matched text. Because the state comes from a random character set, a value like "aHTTPb" makes indexOf find the "HTTP" inside the state instead of the protocol marker. The result is a truncated state, and with some inputs the end index may even fall before the start. The regex itself is fine, since its character class already allows letters, so only the extraction needs changing.

I'll end the substring at lastIndexOf(" HTTP"), which always points at the protocol separator the pattern ends with. It also drops the "- 1" trick, because the space is now part of the search string. I'll update the comment to match. The test should keep the plain "x_9-Q" case and add a state of "aHTTPb" expecting exactly "aHTTPb".